The remote-config reader for `config_layout_version` is imported from the `androidx.appcompat.widget` package and built with a magic argument of 14 at every call site. It should be a project-owned config class constructed without arguments. That removes a confusing dependency on a library-looking package and an unexplained number, while every screen keeps picking its layout the same way.

Today WallpaperOptionDialog, like the other dialogs, fragments, adapter holders and `currentLayoutVersion()` in the config package, imports `ConfigFlags` from `androidx.appcompat.widget`. Each of them calls `ConfigFlags(14).getString("config_layout_version")`. The dialog then maps the value to a `LayoutVersion` entry and falls back to V1 when nothing matches. It is unclear what the 14 means. Housing the class under an appcompat package name is misleading, so the reader belongs in the `config` package next to `LayoutVersion`, with a no-argument constructor.

I am changing each import to `config.ConfigFlags` and dropping the 14. In the config file itself no import is needed once the class shares its package. The parsing and V1 fallback stay as they are. I still need to check that the `config` version of `getString` reads the same backing store the old one did. A test should confirm that V1, V2, V3, unknown and missing values still resolve to the same layouts and colours.